The ShaderFilter and the other filter classes refer to the GPUImage library through short, opaque names such as g, m(), a(int, float) and b(...). Reading which filter is which, or what a call does, means guessing. The filters should use the library's descriptive API (filter class, filter list, float uniform setter, add-filter) so the code can be understood and maintained. Behaviour should stay exactly as it is.

ShaderFilter sets up the two passes that TwoFilterGroup builds. It takes filter 0 from m(), casts it to g, and looks up its "horizontalOffset" and "verticalOffset" uniforms. It sets a one-texel horizontal step of 1/i() with vertical 0. Filter 1 gets the mirror: horizontal 0 and vertical 1/j(). The logic is fine; the problem is the names. With g, m() and a(loc, value) the reader cannot tell that these are the base filter type, the group's filter list and a float-uniform setter. So I will write GPUImageFilter, getFilters() and setFloat instead. Because getFilters() is typed, the explicit casts can go.

This only pays off if the rest of the package moves at the same time. TwoFilterGroup should build its two passes with addFilter(new GPUImageFilter(...)). ToneFilter and SmoothFilter need the matching renames, and the camera fragment should use GPUImage and setFilter. Some members still have short names, such as k(), i(), j() and a_(). I am leaving those alone for now rather than guessing their meaning. The order of the filters must not change: index 0 is still the horizontal pass and index 1 the vertical pass. A test or a render check should confirm that each pass still gets a one-texel step on its own axis and 0 on the other. It should also confirm that both uniforms are set on the right program.